The Robolectric tests each carry their own copy of a loop that waits for worker threads to post back to the main looper, and the copies differ: some advance the looper clock, some only idle, and none fail when time runs out. HomeFragmentTest's setup can quietly go on with an unloaded screen. The tests should wait the same way everywhere, let delays pass, and fail clearly on timeout.

Right now HomeFragmentTest's setUp first idles the main looper for 600 ms of looper time, because the tab builds its data 550 ms after the view exists. It then loops up to 200 times, sleeping 25 ms and idling 20 ms each time, until yitext has text and the menu RecyclerView has at least 7 children. If the loop runs out, nothing complains, and the test methods go on against a half-built screen. That produces confusing failures later instead of one clear "timed out". DreamSearchActivityTest, BaZiSuanMingActivityTest and HolidayActivityTest each have their own version of this loop. Some only call idle() and never move the clock, so delayed posts would never run in them.

I'm moving this into one shared Ui.await in the test util package. It loops up to 400 times, sleeping 25 ms and calling idleFor(25 ms) each time, so frames and the 550 ms delay pass on their own. The separate 600 ms idle is no longer needed. At the end it asserts the condition holds. I'm also tightening the menu check from "at least 7 children" to "exactly 7", so extra items would be caught. The other tests switch to the shared helper too, along with the shared texts and settle helpers, and their private copies and unused imports go.